The fields of PageEntry have names that don't match what they hold. `keyCode` packs the option count and the correct option index. `children` is a list of sound-table indices. `speech` holds either the typed answer or the tab-separated choices. Code that reads them, such as p008 and its listeners and handler, is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

PageEntry has three misleading names. `keyCode` holds "option count << 8 | correct option index", and the option listener and SequenceHandler take it apart with `>> 8` and `& 0xFF`. `children` is the list of sound indices. p008 copies it into `AppState.instance.playQueue` in `resetAnswerInput`, and its size decides whether `soundButton` is visible. `speech` holds the answer for 'H' entries and the tab-separated options for 'G' entries. p008 feeds it to `parseOptions`, the editor listener compares input against it with `compareToIgnoreCase`, and the handler writes it into `answerInput`. I'm renaming these to `optionInfo`, `sounds` and `answer`.

I'm choosing `answer` over something covering both meanings, because the field comment already documents the 'G' use. This is a pure rename. Every reader has to switch at the same time or the build breaks, so besides p008 I update the sound-button click listener, the editor listener, the option listener and SequenceHandler. The code that fills PageEntry while loading entries probably also refers to these fields, and it needs a look too. No test should see a difference in behaviour. A clean compile, plus checking that the sound button, answer checking and option selection still behave as before, is enough.